When a network request fails on the existing-plan trip screen, nothing happens. The loading spinner stays open and the user gets no message. A failure should close the loading dialog and tell the user that a network error occurred, so they are not left waiting forever.

Right now ExistPlanErrorListener.onErrorResponse has an empty body, and its doc comment says a failed request shows no message and leaves the list alone. Whatever loading dialog the screen opened before the Volley request is never dismissed on failure. So the only signal of an error is a spinner that never stops. The same silent-handler pattern runs through the other error listeners (city, industry, grab menu, company info, order creation, password reset, main), so I'm fixing them all the same way.

In the handler I'll call LoadingDialog.dismiss() and show a short Toast reading "网络错误", using the held activity reference `plan` as the context. The list stays as it was, and I'll update the doc comment to match. I'm not retrying or clearing data, only surfacing the failure.

Two things still need a look. First, whether LoadingDialog.dismiss() is safe to call when no dialog is showing. Second, whether the activity may already be finishing. A test should check that an error closes the dialog and shows the toast.